When the tool runs on a machine whose default locale is not English, for example French, it falls apart. The archive files carry English month names such as "Jan", and so do the -B and -E times users type, yet these fail to parse or get skipped. Figures like service times and busy percentages can come out with a comma as the decimal separator. The program then reads that text back as a number, which breaks or corrupts the report. The output should be the same whatever the default locale is, so the tool works for users outside English locales.

Today every SimpleDateFormat is built with only a pattern, either "MMM dd HH:mm:ss yyyy" for the -B and -E arguments or "E MMM dd HH:mm:ss" for the snap time in the process sections. That means MMM and E follow the JVM default locale. The existing comment even says that month names are matched in the default locale. The archive headers and the times users type are English, so under a French default "Jan" does not match. The -B parse then fails and beginTime keeps its earlier value, which is probably null. The same pattern without a locale also appears throughout OswDataParser and ArchiveRangeReader. Those are the places that read the timestamps in the files, so the whole chain has to agree.

The numeric side has a second failure. Service time and the device figures are rounded by formatting with a DecimalFormat("#.##") and then passing the text to Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under French it writes "62,83", and Double.valueOf cannot parse that. The round trip only works when the separator is a dot.

One option is to call Locale.setDefault(Locale.ENGLISH) once at startup. I'd rather not. It changes global state for anything else running in the same JVM, including tests that call the parsers directly. It also leaves the real assumption hidden. I'll pass Locale.ENGLISH to each SimpleDateFormat instead, and give each DecimalFormat a DecimalFormatSymbols built for Locale.ENGLISH. That states at every call site that the data format is English, whatever the user's environment. Another option is to replace the format-then-parse rounding with arithmetic. That would also change how values print, though, and I want the output to stay byte for byte the same. So I'll keep the "#.##" round trip and only fix its symbols. The comments near -B and -E should say "English" rather than "default locale".

Some things stay as they are. SimpleDateFormat stays lenient, so an out-of-range day still rolls forward. A parse failure still leaves endTime at its previous value. -B still has to come before -E. Formatting the snap time with "E MMM dd" now gives English day and month names in the report under any locale, which matches the archives. The "#.##" pattern itself is unchanged, so 3.456 still prints as 3.46, 2.10 as 2.1 and 4 as 4.0. Grouping separators don't come into play because the pattern has none.

I need to cover every construction site. In this class that means the -B and -E parsers, the snap-time formatter, the service-time formatter in the console path, and the DecimalFormat blocks in the writer sections, which repeat the same lines several times. The two parser classes need the same treatment for parsing, plus the one place where OswDataParser formats a date. Any spot I miss would bring back a locale dependency, so I'll search for every bare SimpleDateFormat and DecimalFormat constructor.

For tests, I want one at the parser level. It sets the default to Locale.FRANCE, parses "Jan 15 12:00:30 2024" through parseDateHeader, then runs readRange and a full parse over the linux archive. It should check the sample count, the first time, and the low-idle and blocked process counts, and restore the locale in a finally block. I also want an end-to-end run of the program under a French default with -B and -E. The report should contain the English stop time "Jan 15 12:02:30 2024", a device line with dot decimals such as "sda  62.83", and the process section header. That last check shows the report is complete and not cut short.